Nothing currently checks what happens to a merged cell when a column to its left is deleted. After the deletion the merged cell should sit one column further left, keep its value, and still cover both of the positions it spans. Without a check, a regression in this area could go unnoticed.

Report supports merging a selection with merge() and deleting the selected column with delcol(). I still need to look at how delcol renumbers columns for cells that span more than one column. The risk is that a merged cell keeps its old column index, or that only its anchor position moves while the position it also covers is left out of step. Since the behaviour belongs to Report, I'll pin it down with a test next to the existing style and undo tests rather than change the model code.

The test puts "x" at row 0, column 3 and merges columns 3 to 4 with setSelectedinfo(3, 0, 4, 0) and merge(). It then selects column 1 alone and calls delcol(). Afterwards getCell(0, 2) should return the value "x" and report getCol() as 2. getCell(0, 3) should return that same object, which shows the merge still spans two columns after the shift. Choosing column 1 keeps the deleted column clearly to the left of the merge and away from its edge.